Unselected tab titles in the pager's title indicator show up in the wrong color instead of black. Selected tabs look fine. Unselected titles should use the project's black color resource so the tab bar matches the design and stays readable.

In getTitleView, each ColorTransitionPagerTitleView gets its selected color from activity.getResources().getColor(R.color.color_F73801), which resolves the resource to an actual ARGB value. The normal color is given R.color.black directly. setNormalColor expects a color int, not a resource ID, so the view treats the resource ID's numeric value as ARGB. That is why unselected titles show an arbitrary, wrong color. The same value also serves as the start point of the color transition, so the fade between states is off too.

The fix is to resolve R.color.black the same way the selected color already is, through activity.getResources().getColor. ContextCompat.getColor with the passed-in context would avoid the deprecated overload. Still, staying consistent with the neighbouring line keeps this small. A test should check that an unselected title's text color equals the resolved black resource value, not the raw resource ID.